Zero-argument callbacks are typed with the project's own interface `r7.a_2`, called through `a()`. Standard Kotlin `Function0` lambdas can't be passed in directly and need casts or adapters. Callback-taking code, including the kind-8 close branch of `LambdaBlock`, should accept and invoke plain Kotlin zero-argument functions.

Today kind 8 of `LambdaBlock.b` casts `first` and `second` to `r7.a_2` and calls `a()` on each. `onClose` always runs first. `shouldClose` is optional: when it is null, or its result unboxes to true, the `d0.g_2` closeable is closed. Everything else in the branch stays as it is: the null check, the Boolean unboxing and the unit return. I only retype both fields to `kotlin.jvm.functions.Function0` and call `invoke()`.

Keeping `r7.a_2` behind a bridge adapter would leave two parallel function types. Instead I move the whole project at once. Implementers such as `StepAction`, `IntStateAction` and `MediaPickerLauncher` become `Function0` with `invoke()`. Signatures like `timeStepper`, `clipPlayerScreen` and the `ListContent` constructor change, along with casts at call sites such as `UiKit.smallButton`. Any producer still building an `r7.a_2` for kind 8 would fail only when `b` runs, with a ClassCastException, so every producer needs a look. A test should pin down the order (`onClose` before the check), closing when `shouldClose` is null or true, and no close when it returns false.